When the device has no usable external storage, the app crashes during launch instead of opening its first screen. The cause is the cache setup, which assumes an external files directory always exists. The launch should still reach the guide screen when storage is missing or in an unknown state, and a test should make sure this keeps working.

CacheManager.create calls context.getExternalFilesDir("") and immediately calls getParentFile() on the result so it can place a sibling "cache" directory. When external storage is missing or its state is unknown, getExternalFilesDir returns null, so this throws a NullPointerException before the first screen appears. The code already has a `file != null` check just below, which suggests a null cache directory was meant to be tolerated. My fix is to read the external files directory into a local first and leave `file` null when it is absent, so that existing guard handles it. Falling back to internal storage would also work, but it changes where the cache lives, and I would rather not do that here.

The callers of the builder probably need a look to confirm they handle having no cache directory. In LaunchTest I add a case that uses ShadowEnvironment to set the storage state to MEDIA_UNKNOWN. It asserts that getExternalFilesDir("") really returns null, which proves the test is exercising the no-storage path, and then asserts that launch() lands on GuideActivity.